GoodsInfoActivity carries a few small style blemishes that linters flag. One is a redundant temporary variable when reading the goods id from an opening link. Another is a long literal written with a lowercase "l" that reads like the digit one. Tidy these without changing behaviour, as part of a wider lint cleanup.

When the activity is opened from a link, the code reads the goodsid query parameter into a local String and then assigns that local to gid. The local does nothing. Assigning data.getQueryParameter("goodsid") straight to gid keeps the same behaviour. That includes the edge case the comment describes: a link with no goodsid still overwrites the extra and leaves gid null. I am not trying to fix that null case here. This is purely a readability pass, so the overwrite stays as it is.

The banner call startTurning(2000l) uses a lowercase long suffix that looks like 20001. I am switching it to 2000L. The value and type stay the same and the banner still turns every 2000 ms. The same sweep also touches other activities: stray semicolons, an unused import and cast, and redundant final copies. None of these edits should change runtime behaviour. A quick check that opening from a link still sets gid, and that the banner still rotates, is enough.